The two factory methods on KeyProvider are called createKeyInfo and createKeyStatus, yet they return a KeyStoreManager and a KeyStorage. The names misstate what callers get back. Each factory method should be named after the type it builds, so provider code and its callers read clearly.

Today the KeyProvider interface declares createKeyInfo, which returns a KeyStoreManager, and createKeyStatus, which returns a KeyStorage. AbstractKeyProvider implements both. createKeyInfo replaces a null config with an empty Bundle before building the manager. createKeyStatus builds a FileStorage from the cipher algorithm's provider and secret key and does not use its config. Neither "Info" nor "Status" describes these objects, so I am renaming them createKeyStoreManager and createKeyStorage to match their return types. This is a pure rename: signatures, exceptions and bodies stay as they are. I am not adding aliases alongside the old names, because a second pair would keep the confusing names in use.

Everything that declares, overrides or calls these methods has to move together. That means the interface, AbstractKeyProvider, and the two call sites in AuthFactory. The comment in createKeyStorage that points back to createKeyInfo needs updating too. Other implementations or tests probably use the old names and still need checking. The compiler will flag any that are missed. Existing tests only need to confirm that behaviour is unchanged under the new names.